In `AudioPlayerExpandable`, the local that holds the expanded player's modifier is named `expandedPlayerModellEl`. The name is misspelled and its casing does not match its sibling animation values. Give it a clear, consistent name so the composable is easier to read and search, with no change in behaviour.

The expanded player's modifier is built from `expandedModifier` by applying the animated alpha and the animated Y offset, `expandedPlayerAnimationTranslateEL`, in dp. It is stored as `expandedPlayerModellEl`, which reads like a typo for "model" rather than "modifier". It also ends in "El" while the neighbouring animation values end in "EL". I am renaming it to `expandedPlayerModifierEL`, which says what it holds and matches that suffix.

The variable is local to the composable. Inside the function it is used once more, as the `modifier` argument to the expanded player call, so that call site changes too. I still need to check the rest of the function for any other use before renaming. Nothing outside the function can refer to it, so no other file changes. The modifier chain, the order of `alpha` and `offset`, and the animations all stay the same. There is no behaviour to test, so a clean compile and the existing checks are enough.